The helper that closes the soft keyboard crashes with a NullPointerException when it is called on an activity where no view currently has focus. Calling it with nothing focused should simply do nothing, so callers can use it freely without guarding the call themselves.

The static close(FragmentActivity) method gets the InputMethodManager and calls hideSoftInputFromWindow using fa.getCurrentFocus().getApplicationWindowToken(). The existing comment already admits that getCurrentFocus() returns null when no view has focus, so any caller that reaches this method without a focused view dereferences null and crashes. That can happen after a view loses focus or before any input view has gained it. If no view has focus, there is probably no keyboard attached to a focused field, so skipping the call is a reasonable no-op.

I'm adding a null check around the call and rewording the comment to say that a null focus means there is nothing to hide. Another option is to fall back to the window's decor view token. That would keep trying to hide the keyboard even when nothing is focused, which goes beyond the scope of this fix. The method signature stays the same, so no callers need to change. A test should call close on an activity with no focused view and expect no exception, and with a focused EditText it should still hide the keyboard.